The translational and rotational motion interpolators each carry their own full copy of the same definition: an interpolation algorithm, a degree, the sample data and segment boundary times. Each also has its own getters and setters, equality and hash logic, dependency enumeration, copy constructor, validation and sample-window selection. Because these copies are kept in step by hand, a fix made in one can silently be missed in the other. I want this common definition and behaviour to exist once. Both interpolators should keep the same public properties and give the same interpolation results and error behaviour.

Right now `TranslationalMotionInterpolator` extends `DefinitionalObject` directly and owns `m_algorithm`, `m_degree`, `m_data` and `m_segmentBoundaryTimes`. It implements `checkForSameDefinition` with an instanceof test and compares the data and boundary lists by reference. It hashes with a fixed seed, `0x3C5A7E91`, and enumerates the algorithm as a dependency. In `interpolate` it checks that the algorithm and data are non-null and throws `IllegalStateException` when there are no samples. It then asks the algorithm for the required number of points and calls `MotionInterpolationHelper.selectWindow` to pick the window. Next it builds the time offsets and sample arrays inline and converts the result rows back into `Cartesian` values. `RotationalMotionInterpolator` holds a near-verbatim copy of all of this. The only real differences are its seed and its quaternion handling.

I'll put the definition into a package-private abstract generic base, `MotionInterpolatorBase<TData>`, where `TData` is the sample collection type. The fields, accessors, copy constructor, equality, hashing and dependency enumeration move there. The two concrete classes shrink to constructors, `clone`, their own `interpolate` logic and, in the translational case, its nested evaluator class. A plain helper class can't do this job, because the state and the `DefinitionalObject` overrides need to live in a single class hierarchy.

I'll also move the shared steps of `interpolate` into the base. Those are the validation, choosing the sample window for a date and input order, building the sample time offsets for that window, and converting between `Cartesian` and double arrays. The translational `interpolate` then only packs its motions into samples and calls the algorithm's interpolator. `validate()` has to keep exactly the old checks: the "InterpolationAlgorithm" and "Data" property names and the empty-data `IllegalStateException`. The window selection must still respect segment boundaries and compute the required point count from the degree and input order as before.

Equality and hashing are the tricky part. The base can't use an instanceof test against one concrete type. I'll compare `getClass()` instead. Both subclasses are final, so this behaves the same as the old instanceof checks, and a translational interpolator can never equal a rotational one even if their fields match. For the hash seed I'll use the class name's hash in place of the per-class constants. The hash values will change, but nothing should depend on their exact numbers. The copy constructor must still route the algorithm through `context.updateReference` and share the data and boundary list by reference.

The public accessors stay `public final` on the base, so callers should still see `getInterpolationAlgorithm`, `getDegree`, `getData`, their setters and `getSegmentBoundaryTimes` on the public class. The base itself is package-private. I should check that this doesn't break anything that looks these methods up by reflection, and that javadoc still shows them. The rotational interpolator needs the same treatment, but its quaternion sign choice and normalization stay in that class. The unused imports in both files go away. The solver settings classes are getting the same kind of consolidation in this pass.

Tests should pin down the following. Interpolated motions from the translational interpolator, at each order and across segment boundaries, must match what the current code returns. Null algorithm, null data and empty data must still fail with the same exceptions. Two interpolators built from the same algorithm, degree and data instance must be equal and hash equally, while a translational and a rotational interpolator must not be equal. A clone must keep the degree, the data reference and the segment boundary times. Setters on a frozen instance must still throw.